Saving hourly weather for an address parses the forecast reply in two steps. It turns the JSON text into a generic JSON tree first, and only then maps that tree onto the Forecast model. This is wasteful and harder to read than it needs to be. The stored hours should stay exactly as they are today.

Right now saveHourlyWeather builds a Gson, parses forecastJson into a JsonObject, and then hands that tree back to the same Gson to get a Forecast. The middle step gains nothing. Gson can bind the raw string straight onto Forecast, and that goes through the same field mapping. So the extra tree only costs an allocation and hides what the line means. I'll parse the string into Forecast in one call on a fresh Gson. Once that's done, JsonObject is no longer used here, so its import goes too.

Edge cases: if the reply isn't a JSON object, the old code failed at the JsonObject step. Now it will probably fail inside the Forecast binding instead. Either way a parse error should surface before the database is opened. An empty string gives a null Forecast now, just as it did before, rather than an exception. That's worth checking before it is used, and a test should cover it alongside one that confirms the saved hours match for a normal reply.